The get overloads in MmkvUtils name their fallback parameter inconsistently. The String, int and long versions use `default_`, while the boolean version uses `defaultValue`. The parameter naming should be uniform across all overloads so the helper reads cleanly and signatures and IDE hints look the same everywhere.

The String, int and long get overloads in MmkvUtils each take a key and a fallback and pass them straight to the matching mmkv decode call: decodeString, decodeInt or decodeLong. The boolean overload already calls its fallback `defaultValue`. The String, int and long overloads use `default_`, which is an awkward way to avoid the reserved word `default`. There is no functional problem, only an inconsistency. I'll rename `default_` to `defaultValue` in those three methods so they match the boolean one, rather than picking a third name.

Java parameter names aren't part of the method signature, so callers are unaffected. Overload resolution and the delegation to mmkv don't change. Nothing else in the project needs updating, although a quick search for any other leftover `default_` wouldn't hurt. No new test is needed. Existing behaviour, where a missing key returns the supplied fallback for each type, should stay exactly as it is.